The developer settings screen, which the settings list shows once the help screen unlocks it, does not keep what you enter. It has switches for local conference, conference video and video negotiation, plus text fields for a conference server URI and a second conference URL. Changing any of them should save the value to the app configuration right away. When the screen opens again, it should show the saved values. Clicking a switch's label should toggle it the same way the switch does. Without this, developers cannot set up conference testing from inside the app.

VfsState already handles this for the tunnel screen. On load, it reads the tunnel's name, email, phone and notes from the config and posts them into MutableLiveData fields. It then registers observers on the main thread. Each observer writes a non-null value back under the "tunnel" section on the core thread. The observers live in tunnelObservers, a list of LiveData-to-observer pairs, and onCleared removes them. Toggles such as auto answer use the save helper instead, which takes a LiveData, a section, a key and the new value. The view model has nothing for the developer screen yet. The conference settings binding still points at SettingsViewModel2 and dispatches SettingsTask objects with numeric codes, so it needs to move onto VfsState.

I'll add five fields: localConference, conferenceVideo and conferenceVideoNegotiation start at false, and conferenceServerUri and conferencePipUrl have no initial value. I'll load all five from a "developer" section next to the tunnel values. The two text fields fit the tunnel pattern, because two-way binding sets the LiveData value directly from the EditText. I could keep a second observer list with its own registration and removal code. Instead, I'll widen the existing list to triples of LiveData, section and key and rename it fieldObservers. The registration in the load path and the cleanup in onCleared then work unchanged for both screens. The observer closure just passes the section through to write.

The switches fit the save pattern. onLocalConferenceChanged and onConferenceVideoChanged mirror the auto answer handlers. The binding's label and switch click cases call them inside coreContext.postOnCoreThread, replacing SettingsTask, so they probably expect to run on the core thread. For video negotiation, toggleConferenceVideoNegotiation posts to the core thread itself and flips the current value by comparing it with false. Because the field starts at false, a first toggle writes true.

Order matters on load. The postValue calls come before the postOnMainThread block that attaches the observers. The existing comment relies on this: once the observers are attached, the fields already hold the values just read. I'll extend that comment to cover the developer fields. The observers skip nulls, so a text field with no value yet writes nothing. When observeForever attaches, it delivers the current value immediately. An empty string read as the default is therefore written back once, but that only stores the value just read. The binding's inverse listener needs to target conferenceServerUri and conferencePipUrl. A new fragment should obtain VfsState, bind it, and pop the back stack when the back button is pressed. The settings entry point still needs a look to confirm that it navigates there.

A Robolectric test should enable show_developer_settings and wait until the developer entry is visible. It then opens the screen, clicks the conference video label and the local conference switch, and types a SIP URI into the server URI field. It should then wait until the config holds true for conference_video and local_conference and holds the typed URI. Finally, it should check that the conference video switch shows as checked, which proves that clicking the label updated both the stored value and the UI.